The jobs built on the printer utilities depend on a handful of input rules that nothing checks: which connection string forms are accepted, how file name patterns match stored files, what names fonts and images end up with on the printer, which graphic file types convert to what, and which clock dates and times are accepted. Invalid input should be refused with the right exception before anything is sent. These rules need pinning down so that every job treats the same input the same way, and so a change to any of them is caught.

The jobs tests already drive a simulated printer through the SDK, ending with the paused-status check. What they do not cover is the layer the jobs rest on: parsing connection strings, matching file names, naming stored files, choosing graphic formats and validating clock input. I want one focused test per rule, collected under a short comment at the end of the class. Where the tests turn up gaps, the helpers behind `PrinterUtil`, the printer link and the simulated printer will probably need fixes too. I still need to check each of them.

For connections, `PrinterUtil.quickStatus` should return "Ready To Print" for a bare host:port, for a `TCP:` prefix and for `TCP_STATUS:` pointed at the status port. It should throw `ConnectionException` for an empty string, a non-numeric port under `TCP_MULTI`, a missing port, and a port where nothing is listening. Putting all four failures in one loop makes it clear they share one exception type. A caller should not have to tell a parse error apart from a refused connection.

For files, the matching rules are subtle. Patterns are case-insensitive ("e:*.zpl" finds E:LABEL.ZPL). A pattern with no drive matches every drive. A drive prefix like "R:*" limits the match to that drive. A bare name with no extension matches exactly, so "NOEXT" finds E:NOEXT but "LOGO" finds nothing, which means there is no prefix matching. With several patterns, `retrieveFileNames` should return results grouped in pattern order. Deleting with a pattern that matches nothing should return an empty array, not throw. Stored names matter as well. A TTF font named "MY.FONT.ttf" becomes E:MY.FONT.TTF, so only the last extension is replaced and drive E: is the default. A TTE font named "R:ASIAN" keeps its drive and gains .TTE. A file stored from a path takes its uppercased file name on E:. I feed the TTF download through a `SequenceInputStream` whose second part is empty, so the reader has to read to end of stream rather than trust one read or `available()`.

For graphics, the file extension decides the output. In `convertGraphic`, .grf gives a ~DG download with a recall on the named drive, .png gives ~DY on E: with an ^IM recall, and .pcx gives a CPCL EG command. Case should not matter, and a trailing space on the name should be ignored. A .bmp name, a bare ".png" and a name with no extension must raise `ZebraIllegalArgumentException`. `storeImage` behaves differently: "R:LOGO.bmp" is stored as R:LOGO.GRF, while "SMALL.Png" lands as E:SMALL.Png with its case kept. That asymmetry is worth pinning down exactly. A two-letter drive like "EE:" must be refused.

For the clock, a date given with a two-digit year such as "12-31-99" should be stored as 12-31-1999. A time on its own sets only the time. Invalid input must be refused with `ZebraIllegalArgumentException` before anything reaches the printer. The cases are February 30, month 13, trailing characters after a date, hour 25, a time without seconds, and free text. I check that the stored date and time are unchanged after the loop, which proves nothing was sent. Finally, with the printer's language set to line_print, setting a combined date and time through a link should still reach the clock by SGD. That is asynchronous, so I wait for it with `await`.

Where a test checks what reached the printer, it reads state back from the simulated printer, through `printer.get` or `printer.files()`, rather than trusting return values. Where a write goes out asynchronously, I poll instead of asserting at once.